On the V1 onboarding paywall, the trial switch does not behave like the one on the other onboarding paywall. When the lifetime plan is selected (for example because Remote Config highlights it), turning the switch on leaves it on, though the lifetime plan has no trial. Switching it on a monthly or yearly plan also does not log the V1 analytics events or refresh the prices, plan selection and trial label on screen. The switch should turn itself back off on the lifetime plan and work fully on the others, so that users see a paywall that is consistent.

Right now IapOnboardingV1Activity sets up flexibleSwitch with a listener that sends TrialToggle(checked) straight to iapViewModel. The comment above that line already says switch changes go through CallbackDispatcher with index 1, but they don't. The kind 1 branch sits in CallbackDispatcherPending, and it is written against names that don't match this activity: viewModel with an OnboardingSharedState cast, onEvent, binding.trialSwitch, updateTrialViews, updatePlanViews and updateButtonText. So the INAPP revert, the "iap_onboarding_v1_switchTrial_ON"/"_OFF" analytics events and the view refresh never run for V1.

I'll move kind 1 into CallbackDispatcher.onTrialSwitchChanged next to kind 0. I'll port it to the activity's real members: iapViewModel.uiState.value.selectedPlan, handleEvent, binding.flexibleSwitch, then updateYearlyPrices, refreshPlanSelection and updateTrialLabel. After that I'll delete it from the pending class, along with that class's V1 import, and update the doc comment to list kind 1. The listener in the activity then calls CallbackDispatcher(this, 1).onTrialSwitchChanged(checked), and its TrialToggle import can go. I'm keeping the existing behaviour: INAPP quietly unchecks the switch and does nothing more. MONTH and YEAR always pass the toggle on, because this variant has no per-plan trial check. Unchecking inside the listener fires it again with false, and the INAPP branch just sets false again, so this should settle without looping.

The test needs to reach INAPP the way users do, through Remote Config. It initializes FirebaseApp and sets a default for pdf_scanner_monetization_config that highlights "lifetime". It waits for that task, then advances the main looper past what is probably the manager's refresh cooldown. Then it launches V1 through SplashActivity's buildIapIntent(3) with from_splash. It checks that selectedPlan is INAPP and the switch starts unchecked. Then it checks the switch, idles, and expects it unchecked again, with the app not premium.